The restore screen doesn't follow the activity contract that the other managed screens share. Its theme hook has its own name. Its onDestroy registers the activity as a listener a second time instead of unregistering it, so events can keep reaching a destroyed screen. It should fit the shared contract and detach cleanly.

RestoreActivity overrides getScreenName to return "restore". The other ManagedActivity subclasses call the same hook by several names: getScreenName, getScreenKey, getThemeName, getThemeKey, getTitleKey. Views such as PeriodView ask the Titled context for a theme caption, so these names probably need to agree across all screens. I'm renaming the hook to getThemePack here and in every sibling activity. Listener registration goes through ManagedApplication.addListenerAt(this, 3), which becomes addListener(this, 3) to match the new API.

The real bug is in the teardown. It calls addListener(this) where it should call removeListener(this), so the destroyed activity stays registered and may be added twice. SpendListActivity and StatisticsActivity have the same mistake and need the same fix. A test should destroy the activity, fire an event, and confirm the activity no longer gets it. A second test should confirm getThemePack still returns "restore" so the theme lookup keeps working.